Response handling across the app's activities and fragments compares server result codes against bare numbers: -1 means the login token has expired and triggers the re-login prompt, and 200 means success. These literals are repeated in dozens of callbacks, including this job-hunting-intention screen's save, tag-list, register and login handlers. That makes the intent hard to read and makes any change to the server's code scheme error-prone. I want every place that checks these codes to refer to named, shared values instead, with no change in behaviour.

Right now this activity's save callback parses a DataStringInfo. If getCode() equals -1 it calls getProposeLogin() and returns, and if it equals 200 it shows "保存成功" and finishes with AppConstant.jobIntentionResult. In getProcessingData, the tag-list case, the registration case and the login case (case 3) each test getCode()==200 before acting. UCurriculumVitae, EJobDetailsFragment, USetPaymentPwd, EEditorialPosition and EReleaseRecruitment all copy the same pair of magic numbers. The meaning of -1 only shows up in scattered comments like "登录信息失效".

This file already uses AppConstant from the public library for jobIntentionResult, so that class is the natural home for the codes. I'll make sure it exposes a token-invalid constant and a success constant with the values -1 and 200. If it doesn't already, they need to be added there. The other files that don't import com.melvolor.publiclibrary.baseapp.AppConstant yet need the import. I could have put a helper like isSuccess() on a base response class, but the response types (DataStringInfo, UJobDetailsInfo, UCurriculumVitaeInfo and others) probably don't share a common parent I can rely on. A simple constant swap keeps the change mechanical and low-risk.

The key point is that behaviour stays identical. The constants have to equal exactly -1 and 200, and they should be compile-time int constants so the comparisons still behave the same. The order of the checks stays the same: token-invalid first, then success. Nothing else in these callbacks moves. There is no real edge case beyond a wrong constant value. A small unit test should assert the two constant values. A manual pass should confirm that an expired-token response still opens the login prompt and a 200 response still saves or finishes. I'll grep for any remaining `== 200` and `== -1` code comparisons so no screen is missed.